Our dialogs, activities and level fragments still wrap every findViewById call in an explicit cast like (TextView) or (ViewGroup). Now that findViewById is generic and infers the return type, these casts are redundant, add noise, and trigger lint warnings. Please clean them up across the codebase, including PopupHintDialog, so the view lookups read cleanly without changing any behavior.

In PopupHintDialog, onCreateDialog inflates popup_show_clue and then casts each findViewById result: two TextViews for the clue message and title, a ViewGroup for popupShowClueRoot passed to FontChangeHelper.replaceFonts, and the txtClue TextView again to apply the secondary typeface after replaceFonts. Every one of these is assigned to a variable already typed TextView or ViewGroup, so the generic findViewById can infer the type and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at assignment. Only the cast goes away.

I'm keeping the duplicate txtClue lookup for firstRow as it is. The comment says it is the same view and that the order relative to replaceFonts matters, and merging the two lookups is a separate change. In the other files, some casts sit directly on replaceFonts arguments. There the generic call has to infer ViewGroup from the parameter type, so those spots still need a compile check. Where a ViewGroup import is no longer used, it should be removed. No new test is needed; a build plus a quick open of the hint dialog, checking its fonts, is enough.